The text chat activity has two names that make the code hard to read. The send guard is called `isSendMessing`, which reads like a typo. The local that holds the result of `findChildViewUnder` in the list's touch listener is called `nullView`, even though it is just the child under the touch point and is often not null. Both should get clear, accurate names. Behaviour must stay exactly the same, so send throttling and keyboard dismissal work as they do today.

The boolean guard in `TextChatActivity` keeps `sendMessageClicked` from sending twice. It is set before the input is checked. It is cleared in three places: when the text is empty (zero-length only, since spaces still send), in the success callback after the box is cleared, and in the error callback, where the text is kept so the user can try again. The logic is correct. The name `isSendMessing` is the only problem: it looks like a misspelling and hides what the flag is for. I'll rename it to `isSendingMessage` and leave its Javadoc as it is, since the comment already describes the set and clear points.

In `onInterceptTouchEvent`, the local that holds `rv.findChildViewUnder(e.getX(), e.getY())` is named `nullView`. That name describes one outcome, not what the variable holds. The check for ACTION_DOWN with a null child, which hides the soft keyboard on a tap in blank space, reads better as `childView == null`. The comment already says the method returns null outside every item, so the renamed variable and the comment now agree.

This is a rename only. The field is private, so I think its uses are limited to this class: the early-return check, the set, the empty-input reset, and the two callback resets. Still, I should search the whole project for the old name in case it appears somewhere, for example in a string or a reflection-based test, before I assume that. No new behaviour is added, so no new test is required. If existing UI tests cover this screen, they should still pass. They should show that a second tap during a pending send is ignored, that an empty input shows the toast and allows a retry, and that tapping blank space in the list hides the keyboard.